Any logged-in platform user can currently change or remove a SASL user that belongs to someone else. The update and delete calls on `/ssal/user` act on whatever record id is sent, without checking which platform user the stored record belongs to. Only the owner of a SASL user should be able to update or delete it.

A refused update should come back with a FAIL status. A refused delete should come back as forbidden. In both cases the record stays unchanged. Owners must still be able to edit and remove their own SASL users as before.

Today the controller's update handler stamps a modified date on the incoming `SaslUser` and passes it straight to `saslUserService.save`. The delete handler passes the entity to `saslUserService.delete`. Neither looks at who is calling. Each `SaslUser` already carries a `userId` that ties it to a platform user, so the ownership information exists; nothing consults it.

I want one private check that both handlers call before doing any work. It reads the current `Authentication` from `SecurityContextHolder` and resolves the caller through `UserRepository.findByUsername`, which means the controller needs that repository injected. It then loads the stored SASL user by the request's id through `saslUserService.findById`. I compare the stored record's `userId` with the caller's id, not the `userId` in the request body. The body is whatever the caller chooses to send, so trusting it would let anyone claim ownership. If no authentication exists, or the name doesn't resolve to a user, the check refuses.

There is one edge case in that check. When no record with that id is stored, there is nothing to protect, so I let it through. That keeps an update on an unsaved record behaving as it does now.

The two refusals differ in shape. Update keeps returning `ResponseEntity.ok` with the wrapper's status set to FAIL and the message "not allowed to update this sasl user.", which matches how that handler reports a failed save through the wrapper. Delete returns the wrapper with HttpStatus.FORBIDDEN and the message "not allowed to delete this sasl user.", since that handler already builds its `ResponseEntity` with an explicit status. I'm not touching the save and list endpoints here. One thing I should still double-check is the types behind `getUserId()` and `getId()`, so that the equality comparison behaves as intended.

The test should exercise the real login flow. It registers and logs in two accounts and takes each bearer token from `/data/token` in the login response. It reads the owner's id from `/user` and creates a SASL user for that id. The non-owner then tries both operations: the PUT must report FAIL, the DELETE must return 403, and `getAlluser` must still list the original username "admin". After that, the owner's PUT must succeed and the owner's DELETE must return 200. Finally, the list for that user must be empty. This pins down both refusal paths, proves nothing was written by the refused calls, and confirms the owner isn't locked out. The test class needs the `delete` and `status` static imports and Jackson's `ObjectMapper` for reading the JSON responses.